In the acquire property section, the filter holdon/reset area gets hidden once a selected acquire has both values set to "false". After that it never comes back, even when the user selects a different acquire that uses them. Every refresh should show or hide the area to match the current acquire.

Right now the refresh code only handles one direction. When both getFilterholdon() and getFilterreset() equal "false", it hides filterComposite and filterSeparator, sets their GridData exclude flags to true and lays out the parent. Nothing ever sets them back to visible or clears exclude. This property section is probably reused across selections, so after one acquire with both flags off, the filter controls stay collapsed for every acquire shown afterwards.

I could add an else branch that reverses each step, but that duplicates four statements. Instead I compute one filterHidden boolean and apply it to visibility and exclude for both widgets. I then call layout on the parent every time, so the space reopens when the controls return. The combos are still filled afterwards as before. A test should select an acquire with both flags "false", then one with holdon "true", and check that filterComposite is visible and its exclude flag is cleared. It should also cover the reverse order.